The set/reset password presenter currently extends a generic network ResponseHandler and reaches its screen through a vaguely named `value` field. It should follow the app's usual MVP presenter base so the activity is reached as a view. This makes the password screens consistent and easier to maintain.

Today SetPwdPresenter extends mifi.network.ResponseHandler. Its `value` field holds the SetPwdActivity, and getActivity() casts it. The callbacks SetPwdVerifyCallback, SetPwdSubmitCallback and ResetPwdCallback all reach into `presenter.value` to call submitPassword, onPasswordSaved, or to set error text on errorView and formatView. The need is that this presenter should sit on the account module's own BasePresenter, which exposes the attached view as `view`. Changing the superclass therefore forces every `value` reference to become `view`.

I could keep ResponseHandler and add an alias. But that would leave two ways to reach the activity, so I'm moving everything to `view`. In this callback that means the success path that calls presenter.submitPassword(), and the 400003 wrong-password branch. hasDelegate() guards these calls, and I assume BasePresenter provides it too; I still need to check that. Other presenters or files may also read `.value` and need the same rename. A test should confirm that the success and 400003 branches still reach the same activity.